The boot receiver that re-schedules saved reminders is hard to read and maintain. Its shared-preference lookups pass a bare 0 as the mode, some values that are already strings get converted to strings again, there is an unnecessary cast on the parsed date, and the date-conversion helper uses a meaningless name for its result. I'd like this receiver cleaned up so its intent is obvious to the next person reading it, with no change at all to how reminders are restored after a reboot or to what gets stored or read from preferences.

The receiver reads and writes two preference files, "Customer_Data" and "User_Detail". Every call to getSharedPreferences passes the literal 0 as the mode: in getUserID, getMemberID, setClassLevelSeesion and getClassLevelSeesion. 0 is the value of Context.MODE_PRIVATE, so writing the named constant states the intent without changing behaviour. Because context_app is already used as a Context, the Context type is probably imported already. I still need to confirm that before relying on it.

getUserID calls toString() on the result of pref.getString. That result is already a String, and with a non-null default of "" it will not be null here, so the call does nothing. I will drop it both in the log line and in the return. getMemberID already has this form, so the two getters will match afterwards.

In ConvertDateTimeToMiliSecond, the result of formatter.parse is cast to Date and then assigned to a java.util.Date variable. DateFormat.parse already returns java.util.Date, so the cast adds nothing. I want to check which Date the file imports. If it is java.util.Date, the cast is a no-op. The target variable is fully qualified as java.util.Date either way, so dropping the cast keeps the assignment valid. The local strX holds the converted epoch milliseconds as a string, and I will rename it to millis so the name says what it holds. The pattern "yyyy/MM/dd HH:mm:ss" and Locale.ENGLISH stay as they are. So do the calendar conversion, the catch block and the fact that the method returns a String.

In the loop that rebuilds the alarms, the converted time first goes into a String called Alarm_time and then into a long with Long.valueOf. The intermediate string is never used again, so I will pass the conversion straight into Long.valueOf. The order is unchanged: the JSON lookup of "ReminderDateTime", then the conversion, then parsing the long. Any exception from those steps is raised at the same point as before. The request code taken from "ReminderID", the FLAG_UPDATE_CURRENT pending intent, and the later comparison of alarm_time against the current time are all untouched. The existing "now time" logging stays too.

I am deliberately not renaming the public methods, even though names like getClassLevelSeesion and ConvertDateTimeToMiliSecond are awkward. They are public, and other parts of the project may call them, which I would have to look into first. Renaming them would also turn a purely local cleanup into a change across several files. Preference keys and file names stay exactly the same, so data already stored on devices keeps being read correctly.

Since nothing observable should change, tests should pin down current behaviour. ConvertDateTimeToMiliSecond, given a string like "2020/01/02 03:04:05", should return the same millisecond value that a Calendar built for that local time gives. A round trip through setClassLevelSeesion and then getClassLevelSeesion should return the stored value, and a key that was never set should come back as "". getUserID should return the stored "UserID" value, or "" when none is set. Running the boot path with a reminder list should schedule the same alarms with the same request codes as before.